In the community article list, a failed "load more" request still leaves the page counter advanced. The next load-more skips a page. Refreshing the "关注" (follow) channel from an event also keeps the old page position. Failed loads should be retryable for the same page, and a refresh of the follow channel should start from the first page again.

In the load-more failure branch, the fragment stops the footer animation with finishLoadMore(200, false, false) and reports the error, but it does nothing to page or pageList. The counter was probably incremented before the request went out. After a failure it therefore points one page too far, and the next attempt fetches the page after the one that never arrived. I decrement page on failure and push the value back with pageList.setPage(page), so the two counters stay in sync. Only decrementing the local field would leave pageList out of step.

For the follow channel, event codes 2 and 3 call loadFollowArticles() without resetting paging. I set page to 0 and sync pageList first, so the reload starts at the beginning. I still need to check that loadFollowArticles treats page 0 as the first page. A test should check that after a failed load-more the retry requests the same page, and that a code 2 or 3 event on "关注" requests page 0.